Several local names in this fragment are misleading or mistyped, which makes the tide-loading code hard to follow. The station-code lookup is spelled haalCOdeOp. The array holding the code and the place-name explanation is called againNaam. The parsed "jsongetij" array is called jsonBeerAry, the "tijden" array jsonJSONArray, and both download tasks use url2 for their only URL. I want names that say what each value holds, with comments to match. The same goes for the similar leftovers in the other fragments and widgets. Behaviour, request URLs, JSON keys and stored preference keys must not change.

Right now the fragment works, but its names get in the way. haalCOdeOp takes a place name and returns a two-element array. Element 0 is the station code and element 1 is the uitleg, the place name passed along for towns that reuse a nearby station. ToonJSON stores that array in againNaam, writes element 0 into urlString and element 1 into encodedString, which is then form-encoded. startladen calls the same lookup again and takes element 0 as CodePlaatsendatum. None of this reads like what it is, and the capital O in haalCOdeOp is clearly a typo that has spread into the field Javadoc and the comment in callback that explains the MSL/NAP choice.

The two AsyncTasks repeat the problem. Both open their connection through a local url2, though neither has a second URL. After parsing, both hold the top-level "jsongetij" array in jsonBeerAry, a name that has nothing to do with tides. The first task also keeps jsongetij[1].tijden in jsonJSONArray, which only repeats the type. My plan is haalCodeOp, codeEnUitleg, url, jsonGetijAry and jsonTijdenAry, so each name reflects either its content or the JSON key it was read from.

I keep this to renames only. The two doInBackground bodies are nearly identical, and so is the metadata handling, so pulling out a shared helper is tempting. That would change structure and control flow in code that feeds both the list and the ten-minute view. I want this step to be reviewable as behaviour-neutral, so any consolidation can come later on its own. For the same reason the string literals stay exactly as they are: "jsongetij", "tijden", "waarde", the base URL pieces, and the four station codes compared against urlString.

There are a few things to check. haalCodeOp is private, so every call site should be in this class. I still need to search for any other textual reference, including comments and anything that looks the method up by name. Renaming url2 to url inside doInBackground must not shadow an existing field or import in the enclosing class, or the meaning would change without any error. I need to confirm there is no such field before settling on the name. In the second task, jsonGetijAry is declared well before its use at getJSONObject(0), after the verwachting handling, and the rename has to cover both places. The rest of that task I touch only where the old names appear.

The other files get the same kind of cleanup. In BinnenwaterFragment2, parthree becomes meting. In GeoConfigFragment5, lat12 and lon12 become lat and lon, and arg0 becomes v in the click listeners, as it does in SpecialAdAdapter. GetijWidget's misspelled rsltBeschitbaar is corrected to rsltBeschikbaar, WeerWidgetZonMaan's imgresoub becomes imgresId, and the parameter boolean1 in Globals.slaWaardeOp becomes isGekocht. The "gekocht" key stays as it is, because the comment there says the widget reads that same key.

I don't see a new unit that needs testing, since the point is that nothing observable changes. A test, or at least a manual check, should fix three things. First, for a given naamString the request URL built in startladen and ToonJSON is the same as before, including the '+' encoding of names like "Wijk aan Zee". Second, the MSL/NAP label still follows urlString for the four listed codes. Third, in ten-minute mode the list is still filled only through callback_tien_min. A clean compile with no new shadowing warnings is the other check that matters.